The parking login screen uses the night-mode-aware toolbar, but the toolbar has no simple way to wire up the back tap or set its title. It also cannot keep a separate day icon and night icon for the navigation button. Without these, the login screen's back arrow cannot follow night mode like other screens.

NightmodeToolbar already switches its look in applyNightmode, painting darkBackgroundColor or lightBackgroundColor and presumably choosing between darkNavigationIcon and backIcon. What it lacks is a small API that the login activity can call. I'll add three thin methods. setNavigationClickListener takes a Kotlin lambda and passes it to setNavigationOnClickListener. setToolbarTitle assigns title and accepts null. setMenuIcon stores the day resource in backIcon and takes the drawable already set as navigationIcon as darkNavigationIcon.

The cost of that last method is ordering. The caller must set the night variant through setNavigationIcon first and then call setMenuIcon with the day one, so I'll document that contract in the KDoc and not reshape the icon fields. I'm not sure setMenuIcon reapplies the current mode right away. If it doesn't, the icon may only update on the next night-mode change, so that needs a look. A test should pin down that both modes show the right icon after this call sequence, that the back tap runs the lambda, and that a null title clears the title.